In the live TV grid, recycled cells sometimes show the current program of the wrong channel. A program lookup started for one channel can finish after the cell has been rebound to another channel, and it then overwrites the new content. Late results for a channel the cell no longer shows should be ignored.

Right now the cell builds a channel id list from its bound channel. It then asks mProgramGuideManager.getCurrentPrograms for the current program and keeps the request in mProgramFetcher. When the result comes back, a Runnable informs mDelegate through didChangeTo with that program. Nothing checks whether the cell still shows the same channel at that point. Cells get reused while scrolling, so a slow response can land on a cell that now holds different data, and the wrong program gets shown.

I want to capture the JSONObject returned by getData() at the time of the request. Inside the posted Runnable, I return early when getData() is no longer that same object. I compare by reference on purpose: rebinding sets a new data object, and comparing channel ids would need parsing and could pass for stale requests against equal content. One edge case is a cell rebound back to the same object, which correctly still accepts the result. Cancelling mProgramFetcher on rebind might also work, but I'd need to check how cancellation behaves, and the guard is cheaper. A test should bind channel A, start a fetch, rebind to B, deliver A's result, and assert that didChangeTo is not called.